The form values repository lacks several operations the form screens need. There is no way to drop values by key or for a page's widgets, to clear everything, to observe the values as a stream, or to read just the visible values. Submitting a form should save its visible values under the form's uri in the default shared preferences and report success or failure without crashing.

Today the repository keeps field details in `valuesState`, a `MutableStateFlow` of maps from string keys to `FieldDetails`. Every read-modify-write goes through `mutex`, and it already has `getPageVisibleFields`, `remove` and `reset`. Callers need entry points the class does not offer, so I'm adding thin wrappers rather than copying logic. `removeValues` hands off to `remove`. `removePageWidgets` maps each `RenamableWidget` to its `name` and removes those keys. `clear` calls `reset`. Two read views sit over the same state: `valuesFlow` exposes the raw details, and `flow` wraps the state in `ValuesFlow` for plain values. I should probably check that `ValuesFlow` emits only what callers expect. `getFormData` filters on `isVisible` and maps to `fieldValue` under the mutex, so the snapshot stays consistent with concurrent `setValue` and `setVisibility` calls.

`sendForm` serialises `getFormData()` with the existing JSON adapter and writes it to `preferences` under `formUri`. I keep the serialisation outside any extra lock, because `getFormData` already takes the non-reentrant mutex. Wrapping the write in `runCatchingCancellable` turns adapter failures, such as unsupported value types, into a failed `Result` while still letting cancellation propagate. `apply()` writes asynchronously, which is fine here. Tests should check four things: hidden fields are excluded from stored data, the JSON lands under the given uri, widget names are removed, and cancellation is rethrown rather than wrapped.